The progress screen hosting the class quiz-and-exercise fragment passes its arguments and installs the fragment through calls with unclear one-letter names like g, m, a and b. These are hard to read or check. They should use the standard, readable fragment API with the same behaviour, matching how other screens are being cleaned up.

Right now MyClassQnEProgressActivity builds a Bundle with subjectId, chapterName and sessionObj from the intent. It hands it to myClassQzAndExFrag through g(args), then runs m().a().b(R.id.container, fragment).b(). The names are unclear, but the shape reads as set arguments, get the fragment manager, begin a transaction, replace into the container, and commit. OTPVerifyActivity and TLandingActivity have the same pattern and are getting the same treatment. In TLandingActivity, getSupportFragmentManager().a() becomes beginTransaction() and .b(...) becomes replace and commit. That confirms the mapping.

So I'll write setArguments(args) and getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). I'll keep it a plain replace with commit, adding no back stack entry and no savedInstanceState guard, so behaviour stays the same. The logDiscussionAccess call after it stays untouched. A test should check that the fragment lands in R.id.container and receives all three argument keys.